Several click and effect handlers start coroutines through the project's own `CoroutineLauncher.launch` helper. They pass null for the context and start mode plus an unexplained bitmask `3`. At the call site you cannot tell which context or start mode a job gets. We want every such launch to state explicitly that it uses an empty context and default start. Behaviour should stay the same.

In this handler's two branches, the top-app-bar action click and the cancel-withdraw effect each build a suspend block. Each passes the block to `CoroutineLauncher.launch(scope, null, null, block, 3)`, then returns `Unit.INSTANCE`. The two nulls and the trailing `3` seem to mean "use defaults for context and start". That has to be inferred from the helper's body, and it makes these call sites depend on a project-specific wrapper for something kotlinx.coroutines already provides. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If the helper does what its mask suggests, this gives the same job with no hidden default handling. I should still check the helper's body to confirm that its defaults really are an empty context and default start before relying on that.

The returned Job is still discarded, so the comment about the job ending only on completion or scope cancellation stays true. The imports swap `coroutines.CoroutineLauncher` for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to the other action classes that use the helper. A test should confirm that invoking each branch starts exactly one coroutine on the given scope and that cancelling the scope cancels it.